The success/error result type in app.map2 is named Result2. The name says nothing about what it is, and call sites work around it with local aliases such as "Result" and "MapResult". Give it one clear name so every consumer refers to it the same way and readers can tell what it represents.

The impact subscription in EvvoToViewModel subscribes to mapStateController.distanceObservable and branches on Result2.Success and Result2.Error. Success records an impact date and shows the detected-impact snackbar, and Error does nothing. The type is a two-case sealed-style result. Its name is opaque, and it invites clashes with Kotlin's own Result. That is probably why SettingVoiceControlViewModel imports it as Result and RouteSearchTopViewModel as MapResult. I am renaming it to Outcome in app.map2 rather than adding another alias, so every file uses one name and drops the aliases.

In this file, only the import and the two when branches change, and the behaviour stays exactly the same. The when stays exhaustive only if Outcome keeps just Success and Error. Everything else that touches the type, including the handlers that implement function types over it and VoiceEventForwarder, has to move over together, or the build breaks. A compile of the whole module is the main check. The existing tests on success/error branching should pass unchanged.